The SensorEngine provider factories in the di package implement an interface called c_2 and take their dependencies as a_2, imported from packages named F4 and T4. Nothing about those names says what they are, so anyone reading or wiring these factories has to look elsewhere to learn that they are the factory and provider contracts. The factory that builds the SensorEngine from an engine factory and a config factory, and the sibling factories that read parts of it, should be written against the standard Dagger factory and javax.inject provider types. Construction order and behaviour must stay as they are.

Today SensorEngineModule_Companion_ProvideSensorEngineFactory implements c_2<SensorEngine>. It holds two a_2 fields, one for SensorEngineFactory and one for SensorEngineConfigFactory. Its constructor and its static create() take the engine factory first and the config factory second, which is the reverse of the field order, as the Javadoc points out. get() pulls both providers and passes them to provideSensorEngine in that same order. The trouble is readability. c_2 and a_2 are opaque names, so the class does not show that it is an ordinary injection factory over providers. The sibling factories (ForceUploader, SensorStorage, EngineStatus, ListenerRegistry, ExternalEventRecorder) each hold a single a_2<SensorEngine> and have the same problem.

My plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider and rename the types in the implements clause, the fields, the constructor and create(). Nothing else changes. I am not going to make the constructor match the field order, even though the mismatch invites it. The Javadoc documents the order, and create() and get() depend on it. Reordering would break every caller that passes two providers, and the type checker would catch that, since the two parameter types differ. The method bodies stay untouched, so get() still calls each provider's get() on every invocation.

This only works if c_2 and a_2 really are compatible with Factory and Provider. I still need to check that Factory is used with a get() that matches the one the @Override methods rely on, and that every caller of create() or the constructors (probably the generated component) passes Provider instances, or types assignable to them. Those call sites change alongside this class. A test should build the engine factory through create() with stub providers and check two things: the engine and config factories reach provideSensorEngine in the right positions, and each get() queries the providers again.